The upload helper that sends locally stored records one at a time refers to RxJava, OkHttp and Reactive Streams through short, unclear names such as io.reactivex.d_2, io.reactivex.b.e, okhttp3.ao and org.a.c. The fully qualified scheduler and helper calls inside it use the same kind of names. These probably do not match the published libraries, so the file is hard to read and likely will not build against them. The imports and qualified references should point at the real public library types. The upload chain should keep working the same way.

Today the helper builds a source Flowable and subscribes on an io scheduler (`io.reactivex.d.a.b()`). It observes on the main thread through `a.a()`, which is imported from `io.reactivex.a.b.a`, and hands each item to a subscriber. For each emitted inner flowable of `Response<ao>`, that subscriber again moves work to the io scheduler. It wraps a callback in a `LambdaSubscriber` whose error and complete handlers come from `io.reactivex.internal.a.a`. The callback deletes the local record when the response is successful, then calls `subscription.request(1)` and bumps `index`. The logic is fine. The names are the problem: none of these packages or classes reads like the real RxJava 2, OkHttp or Reactive Streams APIs.

I want to rewrite the import block to the real types. That means AndroidSchedulers, Consumer, Flowable, FlowableEmitter and FlowableOnSubscribe from RxJava. It means MediaType, RequestBody and ResponseBody from OkHttp, and Subscriber and Subscription from org.reactivestreams. I also want to fix the inline fully qualified references to use `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.functions.Functions`. The neighbouring download, version-check and token modules are getting the same import treatment, so I am keeping the mapping consistent with them. I am not restructuring the upload loop or changing threading. The one-at-a-time backpressure through `request(1)` is the part that must not move.

The type names and method calls in the bodies still need a look to confirm they line up with the new imports. Examples are `d_2<Response<ao>>`, `new e<...>`, the single-letter methods `.b(...)` and `.a(...)`, and `Functions.f` and `Functions.c`. Other files that use the same short names probably need the same pass. A test should check that the helper compiles against the stock libraries. It should also check that, with a fake service, each stored record is sent in order, only successful responses delete their record, and the next request is issued only after the previous response is handled.